Avatar pictures are built from a hard-coded address in more than one place, and those places don't agree. The recycler adapter uses one server path while message syncing uses another. Every screen should build avatar URLs the same way so images load consistently.

Right now `updateAvatar` in `BaseRecyclerAdapter` appends `avatarS3` to its own literal picture URL. `MessagesUtil` builds the avatar URL for cached users from a different literal with a different host and path. Because the two disagree, an avatar can resolve differently depending on where it is shown. `MessagesUtil` also compares the string it builds against the user's stored `avatarS3`, so a mismatch can cause needless cache rewrites. I'll put one avatar URL prefix on `ApiClient`, which is the natural home for server addresses, and have both places concatenate the file key onto it. Patching each literal separately would just let them drift apart again.

The empty-key branch in `updateAvatar` still shows the placeholder, and `loadImageToImageView` is unchanged. Other callers that build picture URLs by hand probably exist and need a search. A test should check that both paths produce the same URL for a given file key.